The settings toolbar restart callback still calls SettingsScreenKt.SettingsToolbar, but the toolbar composable now lives in app.ui3.SettingsUiKt as ToolbarLambda. Restarting the toolbar should re-invoke the current composable so recomposition keeps working and the class still builds.

SettingsToolbarRestart is a restart callback. Its invoke only type-checks the incoming argument as an Integer. It then computes updatedChanged by passing changed | 1 through O.p_2.Y, and replays the toolbar call with composer and the stored port and isStatus before returning g6.n_2.a. The trouble is the call target. It points at SettingsScreenKt.SettingsToolbar, and the toolbar entry point is now app.ui3.SettingsUiKt.ToolbarLambda. A stale target either fails to resolve or re-runs the wrong composable on recomposition.

I keep the argument order exactly as it is: updatedChanged, port, composer, isStatus. I'm assuming ToolbarLambda takes the same parameters, which I still need to check against its declaration. I use the fully qualified name rather than an import, because the class is in package ui. The class Javadoc names the callee, so I update it to match. A test should confirm that invoking the restart calls ToolbarLambda with bit 1 set in the flags and the stored values.